In CategoryFilterAdapter's getView, the two separator views are held in locals called imageView2 and imageView3. These names say nothing about what the views are, and they aren't even ImageViews. Give them names that match their role as the right and bottom border lines, so the layout code reads clearly.

Right now getView looks up R.id.border_right_line and R.id.border_bottom_line and stores them as imageView2 and imageView3, typed as View. Later it assigns paramsForSeparator1 to the first and paramsForSeparator2 to the second. The names suggest image views and don't tell you which border each one is. That makes it easy to attach the wrong layout params, and it confuses anyone reading the separator sizing code.

I'll rename the locals after their resource IDs, borderRightLine and borderBottomLine, in the same style as ivCategoryImage and ivBadge. I'm keeping the View type and the order of params as they are, so behaviour doesn't change at all. Both variables are local to getView, so the only other places to update are the two layoutParams assignments. No test is needed beyond checking that it still compiles and the grid separators render as before.